The main activity gives callers several differently named methods that all produce a fresh overlay or graphic id: createOverlayId, newId, nextId and buildTimestampId. Each call site picks one of them, which makes id generation hard to follow and easy to get wrong. The callers, including this overlay loading task, should use one consistently named id generator. Loading behaviour must not change.

This task builds an OverlayLayerConfig for an ordinary file overlay and another for the GPX overlay. For each one it asks the activity for a fresh id with createOverlayId, and that id becomes the selected id through setSelectedId. Other tasks get the same kind of id under other names: newId, nextId and buildTimestampId. Those names probably all point at the same timestamp-style generator. I am converging on a single generateId. Keeping createOverlayId as an alias would leave the confusion in place, so I would rather move every caller over. The other tasks, the click listener, the GPX parser and the layer loader change to generateId at the same time. Nearby renames such as formatNumber and animateView, and the thread field now called exportThread, follow the same tidy-up.

Both call sites in this file change: the one for mainActivity and the one for runActivity. The values they produce should stay the same as today, so layer selection and the overlayMap keys still line up. I still need to check that generateId returns exactly what createOverlayId returned, because some comments depend on id shapes such as "DD_I_" plus id plus counter. A test should load a file overlay and a GPX overlay and check that the selected id matches the key the layer config is stored under.